RestaurantMenuModel refers to its JSON field-name annotation and its logger through opaque identifiers, c_2 and A9.a_2.a, whose meaning is unclear. This makes the request parameters and the error logging hard to read and maintain. The model should use the standard Gson serialized-name annotation and the project's usual tagged logging, in line with the other repositories and DTOs. The serialized field names and the error path must stay the same.

Today the RestaurantMenuParams data class marks restaurantId, cuisineId and orderId with @c_2 and the names "id_restaurant", "id_cuisine" and "id_order". When building those params throws, requestRestaurantMenu logs through A9.a_2.a.q("RestaurantMenuModel").d(e, ...) and returns Observable.error(e). Nobody can tell from the code what c_2 or that logger chain is. Other files, such as SuppliersRepository and GroupOrderListResponse, are moving the same kind of usage to Gson's SerializedName and Timber. Swapping the import and keeping the exact key strings is the smallest clean fix. Keeping the key strings means the JSON sent to obedApi.getRestaurantMenu does not change.

For logging, I'll use Timber.tag("RestaurantMenuModel").e(e, ...). This matches how the error paths in AuthRepository and SuppliersRepository are being converted. It is reasonable because a failure to build params is an error condition. The catch-and-return-error flow stays as it is. The z5.c_2 import goes away, and the timber and gson imports are added. A test should serialize RestaurantMenuParams and check that the three keys still appear with their values. It should also check that invalid location params still produce Observable.error with the original exception.